The page-size panel in the page manager doesn't work as it should. It assumes it is hosted by the password-protected PDF activity rather than the page manager activity. It also hands its real work to opaque, number-coded helper objects whose behaviour can't be followed from the panel. Opening the panel should show a preview of the first picked page and its size label. Confirming should apply the chosen size and background colour to every picked page, refresh those pages and close the panel. On Android 15 the status and navigation bar spacers should match the system bars.

Today PageSettingFragment casts its activity to BasePdfPasswordActivity to reach pdfCore. Most of its steps go through helper objects selected by an integer kind. PreviewTask(8) reads the page size. SwitchRunnable(13) loads the preview. ActionInvoker(1) handles confirm. CallbackAdapter handles insets. DispatchRunnable(19) runs the apply step on close. ThumbnailLoader with ImageLoadCallback draws the thumbnail, and ViewUtils supplies the screen width. Each of these helpers ties the fragment to unrelated code, some of it ad code. From the fragment alone I can't tell what a kind number does. The panel is opened from PDFPageManagerActivity, which extends BasePageManagerActivity, so the activity cast is wrong as well.

I'll cast to BasePageManagerActivity everywhere and write each step as a lambda inside the fragment. The alternative is to keep the kind-dispatched classes and add cases for the page manager. That keeps the opaque indirection and the unrelated dependencies, so I'm not taking it.

Size label: on the worker, read core.getPageSize(page.index) into pagePoint and core.zoomInfo into scale. If pagePoint isn't null, post updatePageSizeText to the main executor. It only runs if the fragment is still added and not removing.

Preview: the cover view posts loadPreview, but only while the fragment is added. loadPreview returns early when there is no core. It renders at 600 px wide, and the height follows the page's aspect ratio, clamped to 1..1200. If the page width isn't positive, it falls back to 600 square. It draws with core.drawPage on the worker, then on the main thread calls updatePreviewSize and sets the bitmap, but only if binding is still non-null. Screen width now comes from resources.displayMetrics.widthPixels.

Insets: the listener sets the status-bar spacer to the statusBars top inset and the navigation spacer to the navigationBars bottom inset. It then returns the insets unchanged.

Confirm calls a new applyToPages(binding). If the size is still the default PageSize.c and the colour is PageColor.d, it just closes the panel. Otherwise it disables the confirm button so a second tap can't start another apply. It collects the picked indices and, on the worker, converts the size from millimetres to points (× 72 / 25.4, rounded). The default size passes -1 for both dimensions. It gets RGB from getColorValues(false) and calls adjustPageBySize with the flag set to true. Back on the main thread it calls host.onPagesReady when something changed, closes the panel if it is still added, and re-enables the button.

The close path keeps calling applyPageSize on the worker when either choice differs from its default. I need to check whether that duplicates work after a confirm.

Several other places follow from this. BitmapCache's page number is read as index rather than pageIndex, including in PageComparator and applyPageSize. PageRepository is imported from app.repository. Tracking uses TrackingHelper.logIfValid. The base class becomes BaseBindingFragment<ViewBinding>. PageSizeHandler and ConvertItemHandler kind 1 update the panel's fields directly, so pageSize, pageColor, sizeAdapter, colorAdapter, updatePreviewSize and updatePageSizeText must stay public. I still need to confirm that BasePageManagerActivity exposes pdfCore and onPagesReady, and that adjustPageBySize returns a Boolean.

Tests should open the panel from the page manager with pages selected and check three things. The size label appears once pagePoint is read. Confirming with defaults only closes the panel. Confirming with a new size or colour calls adjustPageBySize with the picked indices and the point values, refreshes those pages, and leaves the confirm button enabled afterwards. Removing the fragment before the worker finishes must not crash.